Several SharePoint operations leave their HTTP responses unread, so the pooled connection behind each one is never given back. After enough calls, copy, rename, delete, mkdir, list and token requests can stall waiting for a free connection. Every SharePoint request should return its connection to the pool, whatever the status, including a second copy in one session.

SharePointClient runs requests through the shared client from OptimizedHttpClientFactory. Calls like CopyAsync, DeleteAsync and MakeDirAsync only read the status code and then return. The token lookups, the lookup before a MERGE and the list error path also return or throw without touching the entity. Any response body that is never consumed keeps its connection leased in the PoolingClientConnectionManager. With a small per-route limit, a later request probably blocks. I'll call EntityUtils.consumeQuietly on each response once it is no longer needed: after the status is read, before the fallback return, and before throwing "List API". I prefer this to aborting the request or building a fresh client each time, because the connection stays reusable and the pool keeps its purpose. Paths that already read the body with EntityUtils probably release on their own, but I still need to check them.

In SharePointTest I'll add an @After check that the pool's leased count in getTotalStats is 0 after every test. I'll also run a second copy of "new" into "Copy - docs", so repeated calls pin the release behaviour.